The daily-savings screens and the festive mandate summary use an unclear helper, `com.bumptech.glide.e_2`, and its one-letter functions `R` and `T` to turn nullable amounts, thresholds and durations into numbers. The name says nothing about what the helper does. It also sits under an image-loading package, so readers have to look it up each time. I want every one of these call sites to use the project's own, clearly named null-to-zero extension instead. The values must behave exactly as before. This matters because the amount logic feeds mandate payments, TDS checks and analytics, and that code should read plainly.

Right now `DailySavingFragment` computes the video duration as `e_2.T(durationInSeconds) * 1000`. It reads the selected amount and the TDS threshold through `e_2.R(...)` before the `>=` comparison. It also passes `e_2.R(selectedAmount?.toFloat())` into `initiateMandatePayment`. The comment above the amount read already says that null values go through R. My reading is that R and T map null to zero and pass anything else through. Before I swap them out, I still need to check `e_2` itself for each numeric type to confirm there is no other behaviour hidden there. The same pattern appears in `DailySavingMandateSetupCoroutine`, in `MandatePaymentResultHandlerCoroutine` (for the success event and `processMandateStatus`), and in the festive analytics map.

I'll call `orZero()` from `com.cyritra.app.base.util` on the nullable expression and import it in each file. I'll also drop the `e_2` imports where they existed. This keeps the current semantics while making the intent obvious. Writing `?: 0f` inline at every site would also work, but it repeats the literal. It also invites type mismatches between Float, Int and whatever the threshold type is, and the extension settles that per type. I'm relying on `orZero()` having overloads for every type used here: the float amount, the threshold, the duration in seconds and the festive mandate amount. Each overload must return a non-null value of the same type, so that `* 1000` and `>=` still compile and mean the same thing. I need to confirm that.

Several edge cases need care. A null selected amount becomes 0 and, as before, falls below any positive threshold. The threshold branch still runs only when `tdsThresholdAmount` is non-null. A null duration yields a duration of 0. Parenthesising the chain before `.orZero()` in the coroutines changes nothing, because a Kotlin safe-call chain does not skip later calls: the extension runs on the chain's result, null included. Tests should pin down four things. A null amount should produce 0 in `initiateMandatePayment` and in the payment result handler. The TDS comparison at the threshold boundary should still count equality as reaching it. A null infographic should give a duration of 0. The festive event map should report 0 for a missing mandate amount.